The field on TrackPoint called `slope` does not hold a slope at all. It holds the cumulative distance along the route from the first point. Anyone reading the trainer loop, the split and milestone logic, or the map info window is misled by it, and the grade is already stored separately. Rename it to something that says what it holds, and update every reader and writer. Behaviour must stay exactly the same.

In the trainer's run loop, the route mode compares `currentSegment.slope` against `trainer.totalDistance`. It advances while that value is smaller and a `nextPoint` exists. It then interpolates from the previous point by `totalDistance - segment1.slope`, clamped to [0, `currentSegment.segmentLength`], and writes `totalDistance` back into the interpolated point's `slope`. The comments already have to explain that "slope" really means cumulative distance, which shows how misleading the name is. Track fills this field as the previous point's value plus `segmentLength`, and it sets `grade` separately, so nothing that really is a slope depends on it. I'm renaming it to `distanceFromStart` and keeping every comparison, the clamp and the interpolation arithmetic exactly as they are. I'm also rewording the comments so they no longer need to apologise for the name.

A pure rename touches every use. That means Track's point computation, distance total, splits and milestones; ParcelHelper's closest-point walk, where the local `nodeSlope` should become `nodeDistance`; the highlight label and comparator; TrackPathLayer's log line; and TrackInfoWindow. I probably still need to search the rest of the project, since the compiler catches field references but not text in comments or in Javadoc. The tests should read the new field. TrainerLoopTest still needs to pin down that after the loop advances, `totalDistance` equals the second point's distance and `remainingDistance()` is the track distance minus it. TrackTest still needs to check that a reversed track starts at 0 and ends at the full distance.